The Compose UI code for the lesson, tutor, avatar and question-counter screens declares its local variables with short, unclear type names such as k1.r_2, k1.i_2, c0.d_2 and p.w_2. A reader cannot tell that these hold a modifier, a vertical alignment, a rounded-corner shape or a border stroke without tracing each value back to where it comes from. Those declarations should name the real Compose types, so the layout code can be read and reviewed at a glance. Rendering and composition behaviour must stay exactly as it is.

In LessonScreenLambda, each composable block builds row, box and column nodes by the same steps. It reads a key hash from the composer's T field, takes the locals map, materializes a modifier through k1.a_2.c, and then opens the node. The modifier values, including the base modifier after padding, the 44-sized icon background and the weighted column modifier, are all declared as k1.r_2. The centre-vertical alignment from k1.c_2.s is declared as k1.i_2. The logic is fine. The problem is that these declared types tell a reader nothing. QuestionCounterContent has the same problem with c0.d_2 for corner shapes and p.w_2 for the border, and TutorAvatar has it in the public Avatar signature.

I want to change only the declared types and leave every right-hand expression alone. The values still come from p.o_2.f, v.c_2.A, v.c_2.z, a2_2.o, k1.a_2.c and k1.c_2.s. Only the left-hand type changes: androidx.compose.ui.Modifier for the modifier locals and androidx.compose.ui.Alignment.Vertical for centerVertically. In the other screens the same goes for RoundedCornerShape and BorderStroke. That keeps the change mechanical. It cannot alter call order, and it leaves the ordering the existing comments describe untouched: the key hash and locals are read before g0(), and the modifier is materialized before the node opens. I write the types fully qualified rather than adding imports. That adds no import lines and avoids any clash with short names already used in these files. The cost is longer declarations, which I accept for clarity.

One thing I could also do is give the factory calls readable names, such as k1.a_2.c or p.o_2.f. That is a much larger change, it reaches every call site, and it carries more risk. I also leave the other opaque locals as they are for now: w1_2 rowPolicy, u0_2 boxPolicy, v.u_2 columnPolicy, l1_2 localMap and the k2 node factories. The same applies to locals whose declared type is k1.o_2, such as emptyModifier or base in the other screens. The aim here is the types a UI reader cares about most: modifiers, alignment, shapes and borders.

The main risk is type compatibility. The change compiles only if the values returned by k1.a_2.c, p.o_2.f, v.c_2.A, v.c_2.z and k1.c_2.s can be assigned to Modifier and Alignment.Vertical. That includes the k1.o_2.a companion being assigned to Modifier in QuestionCounterContent. I need to check that these types really match before relying on it. There is a similar question where these locals are passed on: modifier goes into w0.r_2.I together with modifierSetter, and padding goes into la_2.b. Those parameters must accept the new declared types, otherwise I will need casts, which I would rather avoid.

This file does not change alone. TutorAvatar.Avatar's modifier parameter becomes androidx.compose.ui.Modifier, so every caller has to pass something of that type. TutorScreenLambda2 and QuestionCounterContent get the same treatment for their modifiers, alignment, shapes and border. CardShapes.cornerShape is assigned to a RoundedCornerShape local, so its own declared type probably needs to line up as well, and I should check it.

There is no behaviour to test beyond "nothing changed". The main check is that the project compiles with the new declarations. Beyond that, the existing UI or screenshot tests for the lesson row, icon box, chip, counter and avatar screens should still pass unchanged. If there are tests that call Avatar directly, they should still compile and render the same pill, scrim and border.